When a styled paragraph wraps onto several rows in the justified text view, its spans drift. Each wrapped row's character range starts one position later than it should, so colours and other styles land on the wrong characters, and the error grows with every extra row. Blank paragraphs are counted one too many as well. Each row should map exactly to its own characters in the original text.

In calc, every row records totalSpanOffset in offsetList. For a blank paragraph, and for each row cut because the measured substring is wider than alignWidth, the offset then goes up by one. That extra one is meant for a line break in the source text, but a wrapped row ends on no separator. So every soft wrap adds a phantom character. A blank paragraph's row is already "\n", and that row's own length covers its line break, so the extra one counts it twice. The range building in the spanList block then starts each row at the wrong position. I'll drop the increment in both places and keep the one-per-break step only for the real line break after a paragraph with text. That step is probably handled where the final row of a paragraph is emitted, which still needs a look. I won't try to subtract the excess later in the range loop, because the error starts in the offsets. I'll rewrite the comment there so that "abc" wrapped into "ab" and "c" gives 0..2 and 2..3.

The test should set a span on a six-glyph string, lay it out two glyphs wide so it wraps into more than one row, and check that each entry in lineRangeList starts at the sum of the lengths of the rows before it.